The fragment base class no longer compiles against the reworked host activity base. That base now takes a data-binding type parameter, and it no longer exposes a public view model property. It now offers an overridable accessor for its view model. Fragments still need to keep working as before. While their view model loads or refreshes, the shared progress dialog should show the right text. After a delay the cancel button should become available on the activity's coroutine scope, and errors should still go to the host activity. Until this is fixed, every screen built on the fragment base is blocked.

The fragment base observes its view model's `loading` and `refreshing` flags. On each change it checks whether the host is a `BaseActivity` and whether that activity's `mProgressLoaderDialog` has been initialized. If so, it sets the dialog's `tvLoading` text. When active, the text is `ad_loading`, and `showLoadingMessage()` is launched on the activity's view model scope. When inactive, the text is `loading` and `btnCancelLoading` is hidden. `handleError` forwards to the activity's `handleError` and drops the error for any other host. All of this refers to `BaseActivity` as a plain type and reads `baseActivity.viewModel`.

`BaseActivity` is now declared as `BaseActivity<B : ViewDataBinding>`. Kotlin has no raw types, so every `is BaseActivity` and `as BaseActivity` here stops compiling. The activity also no longer has a `viewModel` member. Instead it has `open fun getBaseViewModel(): BaseViewModel?`, which returns null unless a subclass overrides it. The new base also calls `findViewById` on the dialog with `!!`, which treats the result as nullable. The fragment's unguarded `.text` and `.visibility` accesses on those same lookups need the same treatment to compile.

I'll use the star projection `BaseActivity<*>` everywhere rather than give the fragment a second type parameter for the activity's binding. The fragment only uses members that don't depend on `B`: the dialog, `isProgressLoaderDialogInitialized`, `getString`, `getBaseViewModel`, `showLoadingMessage` and `handleError`. Threading the binding type through would force every subclass, such as `MainFragment`, to name its host's binding for no gain. I'll also keep launching `showLoadingMessage` on the activity's view model scope, as today. I won't move it to the fragment's own scope, because then the delayed reveal of the cancel button would follow a different lifecycle than before.

On edge cases: if the host doesn't override `getBaseViewModel()`, the safe-call chain does nothing. The text still changes, but the delayed cancel button never appears from the fragment's side, which matches how a null `viewModel` behaved before. Hosts that should show it probably need to override the accessor; that still needs a look in each activity subclass. The `!!` on `tvLoading` and `btnCancelLoading` throws if `dialog_progress_loader` lacks either id. The new base already assumes `btnCancelLoading` exists in its `onCreate`, so this adds only the `tvLoading` assumption, which the layout must satisfy. The initialization guard stays in place, so an observer firing before the activity builds the dialog is still skipped. Note that the activity also shows and dismisses the dialog from its own view model's flags, so two observers now touch the dialog.

Beyond this file, every activity extending `BaseActivity` has to supply a binding type and `layoutId`. Any code that read `viewModel` off the base activity needs to move to the accessor. I would grep for other raw `BaseActivity` references and `.viewModel` uses on it.

A test should host a fragment in a `BaseActivity` subclass and drive `loading` true then false. On true it should check that `tvLoading` shows the `ad_loading` string. On false it should show `loading` with the cancel button gone. With a non-null base view model, it should check that the cancel button becomes visible after the delay while the dialog is showing. With the accessor returning null, it should check that nothing crashes. It should also pin that `handleError` reaches the activity's override, and that a host which is not a `BaseActivity` silently ignores the error.